The app cannot turn a stored question-set id back into its set. That breaks reopening a set the user was working on. Generated sets, such as the daily task, do not live in the content pack at all. Any id, generated or from the pack, should resolve to its set.

QuestionSources holds the subjects, a seed and the content pack, but it has no way to look up a set by its id. Pack sets can be found by scanning contentPack.sets. Generated sets are not stored anywhere, though. Their ids carry a "g1:" prefix, and QuizHelpers.generateSet builds a set from such an id. So the cheapest correct lookup rebuilds a generated set from its id, using the fixed daily-task title, rather than caching or persisting generated sets. That depends on generation being deterministic for a given id, which I still need to confirm in QuizHelpers.

Any other id goes through the pack. contentPack can be null, so I guard that. The sets collection is untyped, so each element needs a cast to QuestionSet before comparing id. When nothing matches I return null, and callers will need a look to make sure they handle that. Tests should cover four cases. A "g1:" id yields the same set as generating it directly. A pack id returns that pack's set. An unknown id returns null. Any non-generated id with no pack also returns null.